The WatermarkManager source is hard to read. Local variables carry names that say nothing or mislead: a loop index called `numberInFolder` only counts threads and entries, and `files2` and `in2` are placeholder names. Casts are sprinkled over values that are already typed through generics. The file-notification helper is named as though it only reports additions, yet `clear()` calls it to report removal. I want the class tidied so names match what things do and needless casts are gone, with no change in behaviour, so that later work on rendering and state loading is less error-prone.

Right now the class works, but several spots read badly. `addFiles` copies the incoming list into `files2`, sorts it, and iterates. `readState` wraps the stream in a `ClassFilterObjectInputStream` called `in2`. The render setup declares `int numberInFolder` and reuses it as the index for three loops: creating one vector per thread, distributing entries round-robin with `% desiredThreadCount`, and building one `RenderWorker` per thread. None of those loops has anything to do with a number in a folder, so the name actively misleads anyone reading the worker setup.

The notification helper `notifyFilesAdded(int type, Vector<OrderedLabel> event)` is called from `addFiles` with type 1 and from `clear()` with type 3 and a null list. Calling it "added" when it also signals clearing is wrong, so I'll rename it `notifyFilesChanged`, which matches the sibling `notifyItemsChanged`. In both helpers the parameter is called `event` though it is a payload list, and the body builds an `ItemEvent2` into a local only to pass it straight on. I'll name the parameters `files` and `items` and construct the event inline in the dispatch call. Because the helper is package-private, I still need to search the rest of the package for other callers of the old name. I expect there are none, but if one turns up it has to be renamed too.

The casts to clear out are all redundant given the declared generic types. `filePaths` is indexed with `(String)` in `buildOutputEntries`, `putItemGroup`, and the meta-loading path. `items` and `group` elements are cast to `WatermarkItem` in the equality check and in `putItemGroup`. `processor.apply(...)` is cast to `RenderWorker`. `entry.getValue()` is cast to `WatermarkItemList` even though `entry` is declared as `Map.Entry<String, WatermarkItemList>`. I'm relying on these being typed collections and a typed function. If any of them turns out to be raw, the compiler will flag it immediately, so removing a cast can't silently change meaning.

The `(Vector<OrderedLabel>)null` cast in `clear()` would only matter if the method were overloaded. There is a single `notifyFilesChanged` signature, so a bare `null` resolves the same way. I'm deliberately leaving the raw `Iterator` in `addFiles` and the raw `(Map.Entry)` cast in the save loop alone. Tightening those means touching how the iteration itself is written, which goes beyond a safe rename pass. The `(String)` cast on `objectIn.readObject()` is required and stays.

For the shared loop index, I considered giving each loop its own scoped variable. Keeping one `int i` declared up front is the smallest change that fixes the name without restructuring. The worker listener lambda doesn't capture the index, so reusing a non-final variable is fine, just as it was before.

Since this is purely cosmetic, nothing new needs a test. The existing behaviour is what should be pinned. Adding files should dispatch one event of type 1 whose labels are sorted by order. `clear()` should dispatch type 3 with a null payload before clearing item groups. `readState` should round-trip what the save path writes. The per-thread distribution should put entry `i` into worker `i % desiredThreadCount`. If existing tests cover these, they should pass unchanged, and a clean compile confirms the cast removals.